The game's score drops when a player scrolls back up the list. It should be the furthest row the player reached in the round, and a new round should start again from zero instead of carrying over an earlier round's value.

Right now getView in BackgroundListViewAdapter writes score = position every time a row is bound. So score is the last bound position, not the furthest. Scrolling back up binds lower positions and pulls the score down. The field is static, so it is shared by every instance and also outlives a round. Nothing resets it when a new adapter is made, so a new game probably starts with the previous game's value.

The fix is to keep a running maximum, Math.max(score, position), and to set score back to 0 in the constructor. I keep the field static because other code probably reads BackgroundListViewAdapter.score directly, so I avoid an instance field. The doc comment needs rewording to say the value is the furthest position bound since the newest instance was made.

The test for a round should check that score starts below 40 in a new round. It then selects row 40, scrolls back to 35, and checks that the round still finishes as expected with the maximum kept.